On the dynamic details screen, a posted comment is added to the list and the comment count goes up right away, even when the server rejects it (for example, a blank comment). The user gets no error. Comments should appear only after the server accepts them. A refusal should surface the server's message and leave the list unchanged.

Right now the presenter builds the CommentInfo, calls mView.addComment before ApiManager.postComment is even subscribed, and then ignores the result. Both onNext and onError are empty. So a refused comment still shows up locally and the count rises, and the user never learns it failed. The fix is to move mView.addComment into onNext, so the view only changes after the server responds. In onError I route the throwable through HttpExceptionUtil.httpException with mView.getRxActivity(), which probably shows the server's message as a toast.

I'm not doing an optimistic add with a rollback on error. It needs a remove path in the view and briefly shows a comment that never existed. Not touching the view on failure also leaves whatever the user typed in place, so they can fix it and resend. Whether the view clears the input on success still needs a look.

The test should send a blank comment, then assert that the server's message appears as a toast and that tv_commentCount stays at its previous value. It should also check that a valid comment still raises the count.